The search-videos response adapters use a media-library type, FlagSet$Builder, to read and write their nested objects: searchFor, videos, pageInfo, the list of items, and each item's game and owner. That class belongs to the media player's flag-set API and has nothing to do with GraphQL JSON. These adapters should depend on the GraphQL client's own nested-object adapter, so that parsing and serializing search results rests on a proper API. Null handling and field output should stay exactly as they are.

Right now SearchVideosQuery_ResponseAdapter$Data builds a FlagSet$Builder around SearchVideosQuery_ResponseAdapter$SearchFor.INSTANCE with a false flag, in both fromJson and toJson. It then calls fromJson and toJson on that object as if it were an Adapter. The sibling adapters for SearchFor, Videos and Item do the same with their own nested adapters. In Videos the builder is also wrapped in a ListAdapter for the items list. The name is unclear. A media-library builder type is being used as a GraphQL object adapter, which ties JSON handling to an unrelated dependency and hides what the wrapper is for.

The wrapper I want is Apollo's ObjectAdapter, from com.apollographql.apollo.api, which sits next to Adapter and CustomScalarAdapters. It takes the same two arguments: the wrapped adapter and a boolean. Swapping the type, the import and the local variable name is enough. I am deliberately not restructuring anything. Each adapter keeps its own null handling: it peeks for JsonReader$Token.NULL, skips the value and stores null. On the write side a null field still becomes an explicit nullValue after the key is written.

The read loop's behaviour must stay unchanged. It keeps looping while selectName returns 0, and a repeated key means the last value wins. The same replacement applies in SearchFor, Videos (both the pageInfo path and the ListAdapter wrapping of Item) and Item (game and owner). The further files that change probably carry the same pattern, and I need to check that no FlagSet$Builder use remains in the adapter package. A test should round-trip a searchFor payload through the Data adapter, covering a present object, an explicit JSON null and a duplicated key. It should also confirm that serializing a null searchFor emits "searchFor": null.